The countdown exit dialog wires up its own lifecycle observer to dismiss itself when the host activity is destroyed. This duplicates handling the project already has in LifecycleUtils. It should use that shared path instead, so destroy-time teardown behaves the same everywhere and is maintained in one place.

Today the init code of CountDownExitDialog adds an anonymous LifecycleEventObserver to aty.lifecycle. The observer calls dismiss() when the event is Lifecycle.Event.ON_DESTROY. It works, but it is a one-off copy of logic the project already centralises in LifecycleUtils. It also keeps the Lifecycle and LifecycleEventObserver imports in this file only for that purpose. I'll replace it with a single call, LifecycleUtils.runOnDestroy(aty.lifecycle) { dismiss() }, swap those two imports for LifecycleUtils, and keep the existing comment about not outliving the window.

I still need to read runOnDestroy to confirm it fires on ON_DESTROY rather than some earlier event. I also want to see whether it removes its observer afterwards and what it does if the lifecycle is already DESTROYED when it is registered. Those details now decide the dialog's behaviour. The countdown job code stays as it is. A test should pin down that destroying the hosting activity dismisses a showing dialog, and that the dismiss happens only once.